The HTTP client mishandles a few request lifecycles, and the tests do not cover them. When a request is replaced by a new one under the same tag, the old request finishing can drop the new one from the running set. A file download whose target cannot be opened, such as a folder, should report failure and no longer count as running. A resumed download from a server that ignores the range header and sends the whole file must end up with the correct contents. All three cases need tests so they stay fixed.

Today HTTPClient.finishRequest takes only a tag and removes whatever is registered under it. When a second request is added under a tag that is already in use, the first is cancelled. That first request then finishes and calls finishRequest with the same tag, which removes the newer request from the map. After that, isRequestRunning reports false for a request that is still going, and cancel by tag can no longer reach it. I'll have finishRequest take the Request itself and remove the entry only if the map still holds that same instance. Keeping the tag signature and trying to guess from the outside whether the entry is stale would be more fragile. An identity check is exact.

The test server needs two changes. The default HttpServer runs every exchange on one thread, and the /slow handler blocks on a latch. With one thread, a request that is cancelled and replaced, or any request queued behind /slow, would stall. I'll give the server a cached thread pool. I also want a path where the server ignores the Range header, so I'll add /whole. It answers 200 with the full body even when a range is sent, and the 206 branch only applies when a range is present on another path.

For the range case, a download resumed onto a part file "abc" from /whole should leave "abcdef", not the server body appended onto the part. The client probably has to check for a 206 before it appends, and start the file over on a 200. That logic lives in the request classes and still needs a look. For the unopenable file, I'll point a FileDownloadRequest at the parent folder of the temp file. I expect failure:-1 and isRequestRunning false afterwards, which checks that the failure path also calls finishRequest. Every failure path in the download code should get the same check.

The cancel test should add a /text request under "slow", then add the /slow request under the same tag. It waits for the first one's cancel event, then checks that the new one has started and that isRequestRunning("slow") is still true. That pins down the identity-based removal. One unrelated change rides along: OpenFancyKeyDialog now stores its title and action text when they are set before show, so ViewsTest can set both first and then assert them.